The panel for the MO location and reactions step reads and writes project parameters through the Config object using bare integer indices such as 16, 50, 51, 6, 7, 33, 34, 39, 40 and 57. Nobody reading the code can tell which parameter each number is without looking up the mapping, and a wrong number would fetch or overwrite the wrong value without any error. The wanted outcome is that every Config access in this panel states which parameter it means by name. Behaviour must stay exactly the same, and the panel should match the rest of the application, where the same cleanup is being done.

Right now Step09MoLocationAndReactions talks to the configuration by position. It reads z from index 16 and x from 34. It reads and writes d_0 and d_1 at 50 and 51, and x1 at 57. The soil decomposition and evaporation flags are at 6 and 5, their lists thalf1 and mu_g at 7 and 33, and the aquifer decomposition flag and thalf2 list at 39 and 40. The same integers appear in setMinMaxD0, setMinMaxD1, the method that fills zField and xField, copyConfig2Fields and copyFields2Config. Each pair of read and write has to agree on the number by hand.

The problem is readability and fragility rather than a functional bug. A literal like 39 says nothing. If someone later mistypes 40 as 45, the code still compiles and silently works on the gamma2 slot instead. Config is being given named int constants across the project. Calc uses Config.Q, Config.THETA_1, Config.RHO1 and so on, Step09Reactions uses Config.SOIL_EVAPORATION_SET and Config.MU_G, and Reports passes Config.Z, Config.D_0, Config.D_1, Config.X and Config.X1 to addParameters. That last case shows the constants have to stay plain ints, since they go into an Integer[] alongside the existing API. So this panel should swap each literal for the matching constant and leave the get, getList, set and setList calls and their Class arguments untouched.

I considered a richer approach, such as an enum key or typed accessors like getZ(). It would give more safety, but it would change Config's method signatures. It would also ripple through Reports, Calc and every step panel at once, and it would not fit the Integer[] parameter lists Reports builds. Named int constants are what the other files already use, so I stay consistent with them and keep this a behaviour-preserving rename.

The risk is mapping a number to the wrong name. I check each one against how the other files use it. In Step09Reactions, 5 pairs with SOIL_EVAPORATION_SET, 33 with MU_G, 6 with SOIL_DECOMPOSITION_SET, 7 with THALF1, 39 with AQUIFER_DECOMPOSITION_SET and 40 with THALF2. In Reports, 16, 50, 51, 34 and 57 sit beside the labels z, d_0, d_1, x and x1. I also keep the asymmetry in the scenario-2 block. Reading it depends on this.projectConfig's scenario, while the copy-back checks projectConfig.getScenario(); that difference isn't something I should touch here. The boxed-versus-primitive handling, where doubleValue() is called on the result of get, also stays as it is.

Beyond this file, the remaining step panels and any code still using raw indices need the same treatment. The constants themselves must exist in Config with the right values. Those values are probably already defined as part of this effort, but it still needs a look. Any missing constant will show up as a compile error, which is a useful check.

For tests, I want to pin down that the constants resolve to the same indices the literals used. Z should be 16, D_0 50, D_1 51, X 34, X1 57, SOIL_EVAPORATION_SET 5, SOIL_DECOMPOSITION_SET 6, THALF1 7, MU_G 33, AQUIFER_DECOMPOSITION_SET 39 and THALF2 40. Next, a round trip through the panel's copy methods should leave a populated Config unchanged, in both scenario 1 and scenario 2. Last, a saved project written before this change should still load with the same values.